The pre-order screen no longer fits the shared UI code it is built on. The base activity, the time slot picker, the table-number formatting helper and the UI extension helpers have all been reworked, and this activity still uses their old names and parameters. It should build against the current shared code and behave as before. The table number label shows the formatted location id. Choosing a time slot passes it to the presenter. Dismissing the picker brings the slot list back. General errors still show as a message. This screen should not be left as the one place still tied to the old API.

The activity was written against an older set of shared APIs. It imports `setVisible` and `subscribeOnUINext` directly from `app.judo.util`, and it formats the table number with `TableNumberFormatter.withTableNumber`. It overrides `dismissLoading` with an empty body. It opens `TimeSlotPickerFragment.create` with the named arguments `slots`, `currentSlotOffset`, `onSlotSelected` and `onCancel`, and it routes `showGeneralError` through `showMessage`. The shared pieces have moved on, so each of these call sites needs to follow its counterpart.

Most of the work is renaming; the behaviour stays the same. The two extension helpers now come in through `app.judo.util.AppExtensionsKt`, the same import style another fragment uses for `subscribeOnUINextWithError`. `subscribeOnUINextWithError` itself is still imported the old way here, so I need to check that it still resolves. The table number goes through `Placeholder.companion.withTableNumber`, with the same `presenter.locationId ?: ""` fallback. The `.companion` form is unclear to me, but it matches how another screen calls `Placeholder.companion.withLast4`. The empty `dismissLoading` override becomes an empty `onBackStackEmpty`. That is probably the abstract member the base activity now expects, though I should confirm that nothing still relies on a loading-dismiss hook here. `showMessage` becomes `showMessage2`; that name is unclear, and I should make sure it shows the message the same way.

The picker call needs the most care. Its arguments become `availableSlots`, `prepTimePadding`, `onSlotPickedCallback` and `onDismissCallback`. The callbacks keep their bodies: pick calls `presenter.selectSlot(it)`, and dismiss calls `showSlots(slots, index)`. But `index` used to go to a parameter named `currentSlotOffset`, and it now goes to `prepTimePadding`. The new times adapter passes that padding to `OrderHelper.describeSlot` when it labels rows. I have to check that a slot index is really what the picker expects there, or the row labels may come out wrong.

There is a lot of shared churn alongside this, and some of it touches files I haven't checked yet. A test should open the picker and confirm that picking a slot reaches `selectSlot`. It should also confirm that dismissing reopens the slot list with the same slots and index. Finally, it should check that the table number label still shows the formatted location id, including when the id is null.